The cargo-drop gameplay test can hang or fail when the dropped cargo lands before it has fallen 10 px or an odd number of pixels. The wait should also end once the cargo lands, so the test checks the slow start without depending on timing.

Right now, after tapTheHook, the test polls with game.until until loot.y - top reaches at least 10 or the fall is odd. Those are the only two ways the wait can end. If the cargo lands first, the round ends and loot.y stops changing. Neither condition may ever hold, so the until call probably waits until it times out and reports that the cargo did not fall. A later assertion expects the between-rounds message anyway, so the round ending is a normal outcome here.

I can tell the round has ended because game.canvas() returns null, so I add that as a third way out of the wait. The assertion that fell[0] is even stays the same. A landing after an even fall still passes, and an odd step still fails. I update the comment to say the wait also stops when the cargo lands. No other code needs to change.